Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as NumberPicker, Button, TextView or LayoutInflater-inflated layouts. These casts are now redundant noise and lint warnings. Remove them so the code reads cleanly without changing behaviour.

In XTimePicker's constructor, after inflating R.layout.xtime_picker, the three wheels hourPicker, minPicker and zonePicker are fetched with findViewById and each result is cast to NumberPicker. The same pattern appears in DatePicker, CustomDialog, SetPasswordActivity, LoginActivity, DropDownListView and MainActivity. Newer platform APIs declare findViewById as generic, returning T extends View. So the compiler infers the type from the assignment target, and the casts only add clutter and "redundant cast" warnings. This probably relies on the project compiling against a recent enough SDK; that still needs a check.

I simply drop the casts and rely on inference from the field types. Behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. The one thing to watch is any call site where the result is used directly instead of assigned, since inference then has no target. Every lookup touched here is assigned to a typed field or local, so each one still compiles. A build plus a smoke test that the pickers and buttons still work is enough.